The Buddies tab has fallen out of step with the buddy service and the rest of the app. It registers for events through an unclearly named bus accessor, while the service, the session code and other screens now share one common event bus. The tab may therefore miss buddy and session updates. It also still reads the old buddy list type and its old field names, so it no longer matches what the service returns. The tab should listen on the shared bus and read the service's current buddy data, with pending requests shown above current buddies as before.

Right now `onStart` registers the fragment with `a.a.a.ac.a().a(this)` and `onStop` undoes it with `.b(this)`. It is unclear what those calls stand for. The buddy service now registers its own listener with `EventBus.getDefault()`, and the session layer posts `SessionChangedEvent` on that same default bus. A fragment attached to a different bus probably never sees those posts. So the fix is to register with `EventBus.getDefault().register(this)` in `onStart` and call `unregister(this)` in `onStop`. The comment asks that these two calls stay paired in those two callbacks, so they stay there. One thing to confirm is whether the fragment's own `onEvent` methods reference event types that moved from `event` to `events`. They have to be public for the default bus to call them, which is the same constraint that made the service wrap its subscriber in a public `EventListener`.

The fetch callback also needs to change. `BuddyService.getInstance().getBuddies()` now hands back a `BuddyModel`, not `BuddyLists`. Its `buddies` list holds `UserDetails` instead of `Buddy`, and the incoming requests sit in `requests` instead of `pending`. I'll switch the local variable type, the loop element type, and the field read for pending entries. `PlayBuddyItem` gets built from a `UserDetails` now, so its constructor probably needs to change to match. That still needs a look, along with `BuddyClickListener` and the accept and play listeners. The null checks stay. The model documents that both lists are null when the server sent none, so skipping a null list still gives an empty section, not a crash. The order stays too: friends are set first, then pending items are put in above them.

The adapter's click hookup uses `setOnItemClickListener2`. I'll move to `setOnItemClickListener`, which probably means `BuddyListAdapter` is being changed to expose the plain name. That is worth checking so the fragment and the adapter agree.

I considered keeping the old types and adapting them in the fragment. But the service no longer produces them, and carrying a conversion layer in a UI class would just hide the mismatch. For tests, I want to pin down a few things. Register and unregister should track start and stop on the default bus. A `BuddiesChangedEvent` posted on that bus should reach a started fragment. A model with null `requests` or null `buddies` should render without error. Entries from `requests` should appear ahead of entries from `buddies`.